The member purchase screen (MemberPayActivity) no longer matches the rest of the app after the shared code was reorganised. It still imports the API service, click listener, HTTP scope helper, recycler base classes and the preference and toast helpers from their old app.* packages. It also calls status-bar, dispatcher and ApiClient helpers through unclear or outdated names. I want the screen to build against the current packages and to read clearly. Behaviour must stay the same: a transparent status bar, a header as tall as the status bar, the same VIP agreement link, and the Alipay result flow.

Right now onCreate calls e_2.e(this) right after setContentView. Later the top LinearLayout ll_top is sized with e_2.b() as its height. The Alipay result flow is pushed onto x0_2.b() through flowOn. The agreement link is built from ApiClient.getBaseUrl() and ApiClient.getApiVersion(). It is unclear what e_2 and x0_2 are from their names. From how they are used, e_2.e puts the screen under a transparent status bar, e_2.b returns the status bar height, and x0_2.b is the background dispatcher that PayTask has to run on. The imports also point at app.api, app.listener, app.net.httpScope, app.recycler and app.util, while sibling screens now use api.ApiService, listener, net.httpScope, recycler and util.

The fix is mostly mechanical. I'll point ApiService, OnItemClickListener, httpScope, BaseRecyclerAdapter, BaseViewHolder, SpHelper and ToastUtil at their current packages. app.adapter.MemberStatusBannerAdapter, app.net.ApiClient and app.res.ViewIds stay where they are. For the status bar I'll call BarUtils.transparentStatusBar and BarUtils.getStatusBarHeight, which is what SuperSubsidyActivity and SecKillGoodActivity now do. The flow moves to Dispatchers.IO. The URL reads ApiClient.baseUrl and ApiClient.apiVersion as properties. That probably means ApiClient is now a Kotlin object exposing them as properties, so I still need to check that and confirm the values keep their old shape, including any trailing slash, so the link stays the same.

Some siblings import httpScope under an alias such as launchRequest. I don't need that here, because this file already calls httpScope by that name, so a plain import is enough. I'll use the real library names instead of keeping wrappers: they say what each call does, and they match the neighbouring screens. Unlike SuperSubsidyActivity, this screen does not set light status-bar mode today. I won't add that, because the goal is identical behaviour.

For edge cases, PayTask blocks, so the flow must still run off the main thread. Only the collect block, which toasts and maybe finishes, should run on the collector's context. Only the exact success string may close the page; cancel and failure just toast. The user is still read from SpHelper under "user" and cast to UserBean. The first check is that the project compiles with no leftover app.util or app.api imports. After that, a test should confirm that ll_top's height equals the status bar height and that the agreement URL string keeps its format. It should also confirm that a cancelled payment toasts without finishing the activity while a successful one closes it.